The action bar setup in the photo resize activity calls single-letter methods (a, b) on the support ActionBar, so no one can tell what each call does. Use the real named ActionBar methods so the screen keeps its dark background, adjust title and up navigation.

Right now the setup after getSupportActionBar() calls actionBar.a(...) with a ColorDrawable of 0xFF1A1A1A, then a(...) with the title_activity_adjust string, b(false), b(true) and a(true). The first two are told apart only by argument type. The three boolean calls can't be read at all: it is unclear which display flag each one sets. My best reading is background drawable, title, show-title off then on, and home-as-up on. So I am mapping them to setBackgroundDrawable, setTitle, setDisplayShowTitleEnabled(false) and then (true), and setDisplayHomeAsUpEnabled(true).

I am keeping the false-then-true pair as it is and not folding it into one call, so the behaviour stays the same. The mapping of the boolean calls is an inference, so I will check it against the ActionBar API the project builds against. The same single-letter calls probably appear in other activities, which need the same treatment. A test, or a manual run, should confirm the title shows, the background is the dark colour, and the up arrow appears and navigates back.